The date helper object has names that make it hard to read and maintain. The relative-time function is spelled "agoFunctin", which is a typo that callers have to repeat. Inside the created-at formatter, a variable named "d" actually holds a week count, "wd" holds days, and the formatted strings carry a stray "1" suffix. The same-day comparison takes parameters named "d1" and "d2" that say nothing about their format. I want these names to say what they hold, with the public function spelled properly as timeAgo, and no change in what any of these functions return.

The relative-time function `agoFunctin` takes a `Date`, works out the elapsed seconds against now, and builds an "… ago" string. The helper that formats a created-at timestamp splits the millisecond difference into years, weeks, days, hours and minutes. It then picks between a `MM/dd/yy` date, "Yesterday", an hour-and-minute format or "now". `compareDates` parses two ISO-style strings with `yyyy-MM-dd'T'HH:mm:ss.SSS` and checks whether they fall on the same calendar day. None of this is broken. The problem is that the names mislead. In the created-at helper, `d` is `yearRest / weekMillis`, so it is a week count, yet it reads like days. `wd` is the real day count. `days1`, `hours1` and `minutes1` have suffixes that suggest a second copy exists somewhere.

I am keeping this to renaming only. I rename `d` to `weekCount`, `wd` to `dayCount`, and the formatted strings to `weeks`, `days`, `hours` and `minutes`. I also drop the separate `sixty` constant and write `60 * 1000L`. That still gives a Long, because the `1000L` literal makes the product a Long, so `minuteMillis` and everything derived from it keep the same type and value. The `compareDates` parameters become `isoDate1` and `isoDate2`, which says what format they expect. The branch order and conditions in the created-at helper stay exactly as they are, and so do the `String.format` and `toInt` round trips. Restructuring that logic would mix a behaviour change into what should be a safe cleanup, so it belongs in its own change if it is wanted.

Renaming `agoFunctin` to `timeAgo` changes a public name on the object. Every call site has to be updated at the same time, or the build breaks. I still need to search the project for `agoFunctin`, including any string-based or reflective uses, before I can say nothing else needs to move. The parameter rename on `compareDates` only matters to Kotlin callers that pass named arguments, so I will check for calls written as `d1 =` or `d2 =` as well.

There are no new edge cases, because the arithmetic is the same. The unused seconds value `s` is still computed, and the future-date behaviour of the relative-time function is untouched.

A test should pin down that the outputs are the same before and after. For `timeAgo`, a few fixed offsets are enough: seconds, a 10-day gap that gives "1w ago", and a 45-day gap that gives "1m ago". For the created-at helper, the test should cover "now", an hour-and-minute result, "Yesterday", and a date older than a week formatted as `MM/dd/yy`. For `compareDates`, the test should check that two timestamps on the same day return true and two on adjacent days return false.